The persistence class leaks JDBC statements. Several methods prepare a statement, run the insert, update or contact lookup, and never close it, neither on success nor after an error. In a long-running process these open statements and their result sets pile up. Separately, when opening the HSQLDB connection fails with an exception that has no cause, the constructor throws a NullPointerException out of its own error handling instead of logging the failure. Statements should always be released, and a connection failure should be logged, never crash construction.

Today the insert method that returns a generated key, the date-conversion update, the contact lookup by number, the sequence read and the other contact query each prepare `sqlPS` inside a try block, catch `Exception` and log it, and all but the date-conversion update return a default value such as 0 or an empty `clsContato`. None of them closes the statement, so each call leaves a statement and its result set open on `conn`. Those methods have no finally block at all. In `startBD` the catch around `DriverManager.getConnection` calls `ex1.getCause().getLocalizedMessage()`. A cause-less exception makes that a null dereference, and the new exception leaves the constructor.

I add one small private helper, `fecha(Statement)`. It closes the statement, which closes its result set too, skips null because preparation may have failed, and logs any `SQLException` from close so cleanup never hides the original error. Each affected method calls it from a finally block. I choose this over try-with-resources because the statement variable is probably declared before the try. Restructuring every method would mean rewriting more than I need to, and one helper keeps the pattern the same everywhere. In `startBD` I switch to `String.valueOf(ex1.getCause())`. With no cause this gives "null", the lock-failure check is simply false, and the generic logging after it still runs. With a cause the text is now the cause's `toString()`, which probably still contains the lock message, but that is worth checking.

I still need to look at whether other methods in the class prepare statements the same way and need the same finally. Tests should confirm the return values stay the same: 0 on failure and an empty contact when nothing matches. They should also check that statements are closed after both success and failure, and that a cause-less connection exception no longer escapes the constructor.